The generated XMLBeans accessor classes, ArgumentTypeImpl among them, carry dead boilerplate. Every getter, xgetter, setter and xsetter declares a local `Object r = null` that the setters and xgetters never read. The string getters pass their result through it and then cast back to String for no reason. This clutters the code, triggers unused-variable warnings, and hides the simple find-then-return logic. The wanted outcome is the same accessors without the noise and without any change in behaviour, applied consistently across the sibling Impl classes.

In ArgumentTypeImpl, getFilesystemName locks on monitor() and calls check_orphaned(). It looks up the filesystemName attribute as a SimpleValue and returns null if it is absent. Otherwise it stores target.getStringValue() in an Object local r and returns it cast back to java.lang.String. That round trip does nothing. getStringValue() already yields a String, so returning it directly gives the same value. Null behaviour also stays the same, because the absent-attribute branch returns null before reaching that point. xgetFilesystemName, setFilesystemName and xsetFilesystemName each declare the same `Object r = null` and, as far as I can tell, never touch it again.

I'll delete the unused declaration in all four methods and have the getter return target.getStringValue() directly. I could leave r in place and only drop the cast, but that keeps a variable with no purpose. Declaring target inline would be another option, but it would widen the edit for no gain. I'm leaving the synchronized block, the check_orphaned() call, the find-or-add pattern in the setters and the comments untouched.

The same pattern appears in DirectoryNameTypeImpl, FileNameTypeImpl and EnvironmentTypeImpl, including EnvironmentTypeImpl's name accessors, so they get the identical cleanup for consistency. Other generated Impl classes probably need a look as well. The existing tests should pin down that behaviour is unchanged. A missing attribute must still give null from both getFilesystemName and xgetFilesystemName, and a set followed by a get must round-trip the value. Repeated sets must still overwrite a single attribute rather than add a second one.